The image detail page keeps the activity passed to its factory in a static field shared by every instance, so the last call wins. The long-press download menu is shown through that stored activity, and image loading is tied to the activity rather than the page. As a result, a page can show its dialog through the wrong activity, the activity stays referenced after its pages are gone, and loads outlive the page. Each page should use its own host for both, and the held activity should not outlive its pages.

Right now `newInstance` writes the activity into the static `mActivity`. The long-click handler on the image looks up the "mNewDownloadDialog" fragment and shows it through `mActivity.getFragmentManager()`. Because the field is shared and overwritten on every `newInstance` call, a page whose activity is not the last one passed in shows its dialog in that other activity's fragment manager. Nothing ever clears the field, so the last activity stays strongly reachable after it finishes. Separately, the Glide download is started with `Glide.with(getActivity())`, so the request follows the activity's lifecycle rather than this fragment's and can keep running, and calling into the target, after the page is destroyed.

I'll switch the long-press lookup and `show` to `getActivity().getFragmentManager()`, so each page talks to the activity that hosts it. A long press only happens while the view is attached, so `getActivity()` should be non-null there. Glide gets `this`, which ties the request to the fragment and lets Glide cancel it when the fragment goes away. I'm not removing the static field or changing the `newInstance` signature, because callers outside this class may still pass the activity, and other code may read `mActivity`; that needs a look before anything more invasive. Instead, in `onDestroy` after `mImageView.recycle()`, I clear `mActivity` only when it equals `getActivity()`. That way a page belonging to an older activity doesn't wipe a newer activity's value, and the comment on `newInstance` should say the field is cleared that way.

A test should confirm that the dialog appears in the hosting activity even after a second activity calls `newInstance`. It should also confirm that destroying a page clears the field only when its own activity is the one stored.